CropItem still points at the old `ly.img.android.sdk` package for TransformState and AssetList. It takes its string and layout ids from the removed transform `StringIds`/`LayoutIds` holders, and it declares its view holder type as `OptionAdapter.ItemViewHolder`, which no longer exists. The crop entries in the transform panel need to compile and render against the reorganized pesdk packages and the reworked option adapter, keeping the same label, layout and view holder.

Right now CropItem imports TransformState and AssetList from `ly.img.android.sdk...`. Its free-crop constructor takes its label from `StringIds.pesdk_transform_button_freeCrop`, `getLayoutId` returns `LayoutIds.imgly_list_item_crop`, and `getViewHolderClass` is typed against `OptionAdapter.ItemViewHolder`. The adapter now extends `RecyclerView.Adapter<OptionAdapter.ViewHolder>`, and its item interface declares `Class<? extends OptionAdapter.ViewHolder> getViewHolderClass()`. So the old return type no longer lines up. The config classes also now live under `ly.img.android.pesdk.backend.model.config`.

Other items I'm touching, such as ColorItem and SpaceOption, use `ly.img.android.pesdk.ui.resources.LayoutIds`. CropMaskItem, a subclass of this class, switches to `R.layout` from `ly.img.android.pesdk.ui.R`, so I'll use the same `R` class here for both the string and the layout. That keeps the crop pair consistent and avoids a separate transform id holder. The identifier "imgly_crop_free" stays as it is, so saved or parceled selections keep matching.

The adapter interface also declares `getLayoutId(String viewTypeId)`, while this class overrides the no-argument form, so the base class probably still needs a look. A compile plus a check that the free-crop entry shows the freeCrop label with CropViewHolder should cover it.